Video attachments in this list show a broken or empty thumbnail. The preview address is glued straight onto the server address, with no separator, and a plain media URL gets the server address added twice. Thumbnails should load the way they do in the other attachment lists.

In the video branch of the binding, `s` is currently set either from `model.previewDTO.getUrl()` or from `model.imageUrl`, and Glide then loads `AppSettings.getInstance().getServer() + s`. The preview URL is relative to the server, but it is joined with no "/" between the two parts, so the address is malformed. `imageUrl` is already a whole address, so putting the server in front of it is wrong too. The old comment says both should be appended, and that is the root of the mistake.

I'll build the full address per branch. The preview gets the server, a "/", and its URL, matching how the other attachment lists treat it. The media URL is loaded as it is. The click handler keeps passing the raw `imageUrl`, so it stays as it is. A test should wait until the video tile's image is drawn from the server's preview path, accepting either a real frame or the placeholder the server returns without ffmpeg. It should also check that the duration reads "00:02".